The click listeners start activities with bare numbers as request codes: 9 for the child chooser, 20 for the in-app website, and others elsewhere. Timeline types are also compared against literals such as 12. That makes it hard to see which result handler belongs to which launch, and a mistyped number would fail silently. The menu listener also has some leftover clutter, such as a redundant copy of the type id and vaguely named dialog variables. The request codes and type numbers should be readable by name and agree across the listeners, and behaviour must stay the same.

The category menu listener takes the item's type id and turns it into a nullable string, typeId. It then copies that into a final local, type_id, and uses the copy only for the null check and Integer.parseInt. Nothing in the method captures type_id in an inner class, so the copy does nothing. I can check and parse typeId directly. The resulting int, id_as_int, still drives the switch exactly as before.

Inside the switch, the cases that open the child chooser before showing the PDF, the measurements or the teeth each call startActivityForResult with 9. The contact case opens GroeiGidsWebsite with 20. The other listeners do the same thing with 18 for viewing an entry, 22 for editing, and 5 and 1 for adding a pregnancy or a child. The cause is simply that nobody gave these numbers names. The receiving onActivityResult code has to match the same magic numbers by coincidence. I want named constants on Prefs, which already holds shared values such as FEEDBACK_URL and is already used in this listener. That gives RESULTCODE_ACTIVITY_CHOOSE_CHILD and RESULTCODE_ACTIVITY_VIEW_GROEIGIDSWEBSITE here, plus VIEW_ENTRY, EDIT, ADD_PREGNANCY and ADD_CHILD for the other listeners. Each constant must keep the literal value it replaces, because any handler that still compares against the raw number would otherwise stop matching. I could use an enum or a separate constants class, but onActivityResult switches need compile-time int constants. Static final ints on Prefs are the smallest step that keeps them usable as case labels.

Timeline type numbers get the same treatment under a nested Prefs.Types with MEASUREMENT, EVENT, MILESTONE, TOOTH, VACCIN, DISEASE and PREGNANCY. Those names are grounded in how the code already uses 1 through 6 and 12. The edit listener and the JSON multiplexer switch on these values, so the constants must be final ints to remain valid case labels. In the multiplexer, the casts on each getter result are redundant when assigning to a BaseModel. I can drop them, assuming each getter returns a BaseModel subtype, which I still need to confirm. In this menu listener I leave the numeric switch on id_as_int alone for now. Those ids are menu positions with their own meaning, documented by the comment about 0 to 6 and 12, and they are not clearly the same thing as the timeline types.

The rating case builds a second dialog under the names builder2 and dialog2, because case 10 already declares builder in the same switch scope. Renaming them to rateBuilder and rateDialog keeps them distinct and says what they are for. In the child menu listener, setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same value, and the pointless childs alias of childAmount goes away. That file needs an import of android.graphics.Color. The GroeiPad and edit listeners need a Prefs import.

For edge cases, the values must not drift. CHOOSE_CHILD has to be 9, VIEW_GROEIGIDSWEBSITE 20, VIEW_ENTRY 18, EDIT 22, ADD_PREGNANCY 5, ADD_CHILD 1 and PREGNANCY 12. The parseInt on typeId still throws on non-numeric input, just as before. I also need to check the onActivityResult implementations and move them to the same constants so the pairing is explicit.

A test should pin the constant values to the old literals. It should also check that picking menu items 7, 9 and 12 launches the chooser with request code 9 and the matching nextIntent extra, and that the contact item launches GroeiGidsWebsite with code 20.